When a feed card from the reels feed has a first item with no media list, the success callback in the reels screen crashes partway through. The later, valid reels in that batch are then never added. Such cards should be quietly left out, and the rest of the batch should still load.

For each non-youtube card, the loop reads `content?.mediaList?.get(0)!!` and skips the card if that entry ends with "jpg". If `content` or `mediaList` is null, the `!!` throws. If the list is empty, `get(0)` throws. Either way the exception escapes the loop, and every later card in the response is lost. A try/catch around the loop would hide the failure but still drop the remaining cards. I would rather treat "no first media entry" the same way as "image entry": skip just that card with `continue`.

Using `firstOrNull()?.endsWith("jpg") != false` does this in one expression. Null content, null list and empty list all yield null, which is not false, so the card is skipped. A jpg first entry yields true and is also skipped. Only a non-jpg first entry is kept and forced to the big video card type. The youtube path and the duplicate check are unchanged.

A test should feed a batch with a media-less card placed before a valid video card. It should assert that the callback completes, the video card is kept, and jpg and media-less cards are excluded.